OnlineAudienceComponent still calls the old names of the reworked core APIs. The AR treasure-hunt API now lives under the treasurehunt package. Its AR check and the song-choose core's "session in progress" check both go by new names. The leave-channel confirmation flow has to keep working on top of these APIs. It should show the AR reward tip when AR is on, and ask for confirmation when a song-choose session is running for the current role.

In onPreLeaveChannel the component does two things. First it reports a statistic. Then, if the "shareed_pref_ar_reward_tip" preference is false and the ARTreasureHuntApi from CoreApiManager reports AR enabled, it shows the ar_live_exit_reward_tip OK dialog. Otherwise, if ISongChooseCore exists, a song-choose session is active, and the channel's current role equals getSongChooseInfo().roleCode, it shows an OK/Cancel confirmation. The AR check calls isArEnabled() on com.yy.mobile.liveapi.ar.ARTreasureHuntApi. The song-choose check calls isSongChooseActive(). Both names are going away as the cores are renamed.

The fix is a straight rename with no change in behavior. I point the import at com.yy.mobile.liveapi.treasurehunt.ARTreasureHuntApi. I call isArOpen() where isArEnabled() was and isSongChooseOpen() where isSongChooseActive() was. I could write adapter methods that keep the old names alive, but other callers are also to switch to isSongChooseOpen. Among them are the gift guide check, the live push leave dialog and the revenue marquee logic. Sticking to the single new name keeps every call site reading the same way. The null check on the song-choose core, the role comparison and the dialog text stay the same.

Edge cases: the AR branch still takes priority over the song-choose branch. The song-choose core may be absent, and that is guarded before isSongChooseOpen() is called. I should still confirm that isArOpen and isSongChooseOpen mean exactly what the old methods meant. This matters most for song choose, since callers used to pick among several differently named checks (active, choosing, singing). A test should pin down which dialog appears for each combination of preference flag, AR state, song-choose state and role match.